The serve-history list and detail screens no longer match the current paging request and serve-history model. The way they pass the paging position, read the large-unit flag and read the server's display name is out of step with those types. Bring them back in line so order history still pages, shows the right unit and names the server.

The presenter's loadHistoryProductReturnList asks mDataManager.getServeHistory for a page, passing the offset to SearchPage under the name skip. For each result it looks up the local product with a blocking call, copies productImages, and picks largeUnit or unit by calling serveHistory.isLargeUnit() as a method. The detail fragment reads servebyNameDisplay as a property. These access styles no longer agree with how SearchPage and ServeHistory declare these members, probably because those types are being reshaped alongside this. So I will update the call sites and leave their meaning as it is.

The paging argument is named offset, so I pass offset = offset. The large-unit check becomes a property read, and the server name becomes a getServebyNameDisplay() call. The behaviour stays the same: the same page position is sent, the same unit choice is made, and the same name is shown. Other callers of these members elsewhere in the project probably need the same update and still need a look. A test should check that the requested page uses the given offset, and that a large-unit record gets the product's largeUnit.